The current-orders list shows wrong or stale content on some rows. When a row is recycled, the appointment-time area and the order-type label can carry over from an earlier row. An order whose source is missing, or a selected order with no cancel fee, makes binding stop partway, so the row is left half filled. Each row should always show its own correct state. The appointment area should be hidden unless the order needs it. Orders of the listed sources with an unrecognised channel should get a sensible default label. Missing source or cancel-fee data should not break the row.

In getView the adapter reuses views through a ViewHolder. The whole binding sits inside one try block that only prints a stack trace when something fails. Before the per-state branches run, the code resets a few things: radioView is always hidden, statusView is made visible, and priceView is hidden by default. appointLayout is not in that reset. Any branch that shows it leaves it visible on the recycled view, so a later row that never touches it shows an appointment time that belongs to another order.

Two places read a field without checking for null. Inside the state loop, mOrder.source.equals("170") throws when source is null. After the loop, a selected order formats mOrder.cancelFee.createTime, which throws when cancelFee is null. In both cases the catch swallows the exception, and the view is returned with only some fields set, possibly still holding old values. Adding more catch handling would not fix the row itself. The better fix is to stop the throws where they start. I flip the comparison to "170".equals(mOrder.source), so a null source falls through to the non-170 branch. For the selected case I guard cancelFee and leave the time empty after the "下单时间：" prefix. I prefer that to leaving the old text, which is exactly the stale-data problem I am trying to remove.

The third issue is in the label logic further down. For sources 0, 1, 2 and 5, a channel that matches neither the instant codes nor OrderType.Appointment sets no text on nameView, so a recycled row keeps the previous label. I add an else branch that sets "即时代驾". Instant is the default the surrounding code already uses for the ordinary cases, and appointment is the one that needs an explicit match. Blanking the label would look broken, so the default label is the better choice. I also update the nearby comments, because they currently describe these failures as existing behaviour. The comment about a null source being swallowed goes away, and so do the mentions of leftover appointment visibility.

Edge cases. Hiding appointLayout at the top only works if whichever branch needs it sets it back to visible. I should check that the appointment branches call setVisibility(View.VISIBLE) explicitly rather than relying on the inflated default. The other gaps the comments mention remain: text and colours left from an earlier row, and a null state list still going to the catch. I am not touching those here.

Tests should cover four things. A row bound after an appointment row must have appointLayout gone unless its own branch shows it. An order with a null source must show the non-170 status text. A selected order with a null cancelFee must show "下单时间：" with nothing after it, while address and status are still set. For the listed sources, an unknown channel must produce "即时代驾" even on a view that previously showed "预约代驾".